The collection screen's fragment doesn't compile against the current shared screen and adapter APIs. Its binding inflater is untyped, so its inferred type no longer fits the base class's contract. It still passes a subscribe-status flag to the packs adapter, and it calls the navigation helper with named fragment and direction arguments. The screen should build again, list packs vertically, and still open the packs list and pack details as before.

Right now CollectionFragment relies on inference for bindingInflater from FragmentCollectionBinding::inflate. The base fragment probably expects a function typed (LayoutInflater, ViewGroup?, Boolean), and the other screens are moving to that exact signature, with a nullable parent. A bare reference to an overloaded inflate won't reliably resolve to it. I'll declare the type explicitly and import LayoutInflater and ViewGroup for it. PacksAdapter no longer seems to take showSubscribeStatus. The parameter it has now is isHorizontal, which matches PacksListFragment, so I'll pass isHorizontal = false to keep the vertical list this screen shows. The navigateTo helper now looks like it takes only the direction, as PackDetailsFragment calls it. So both the choose-presets button and the ViewPack action will pass CollectionFragmentDirections positionally, without the fragment argument.

I'm choosing to adapt the callers rather than add back compatibility overloads, because the sibling fragments are already being rewritten the same way. Behaviour should stay the same. The choose-presets button still opens the packs list in PacksListScreenMode.ALL_PACKS, and only CategoriesListAction.ViewPack triggers navigation. A quick check should confirm the build succeeds, the packs list lays out vertically, and both navigation paths still land on the right destinations with the pack id intact.